The report DAO crashes with a NullPointerException when asked to update a report whose id no longer exists. That happens both when saving a report with new report types and when changing its upload status. The batch update methods also paste the caller's comma-separated id list, and the current user's staff number, straight into the query text. A stray character there produces a broken or unintended query. I want a missing record handled quietly, with no exception. I also want the ids and staff number passed to the query as values, not as text, matching the other DAOs.

Today the merge method looks up the existing InfoReport with em.find and immediately calls getReportTypes().removeAll on it. mergeInfoReportUpreplel also dereferences its find result to set upreplel and upreportdate. em.find returns null when the id isn't there, so both methods throw on a stale or unknown id. mergeBatchEventUpreplel and the status-4 batch update build their JPQL by appending delids.trim() inside "in (...)". The status update also wraps user.getStaffnum() in quotes. Whatever text the caller sends therefore becomes part of the query.

For the lookups I add a plain null check around the work that depends on the entity. In the merge path, an absent row just means there are no old relations to clear, so the following em.merge still runs. mergeInfoReportUpreplel returns null when nothing is found. Its callers probably need a look to confirm they cope with null. I use the same guards as in the Event, SafeDayReport and PostGroup DAOs.

For the batch queries I switch to named parameters: "in (:ids)" bound to a List<Integer>, and ":staffnum" bound to the staff number. I split delids on commas, trim each piece and parse it with Integer.valueOf. I keep this inline, matching the sibling beans, rather than adding a shared helper now. Parsing to Integer assumes the InfoReport id is an Integer, and that still needs checking. The old code quoted the staff number as a string literal, so the bound value's type has to match the mapped type of o.user.staffnum. Some edge cases: a trailing comma is harmless because split drops trailing empties. An empty string, a leading or doubled comma, or any non-numeric token now throws NumberFormatException before the query runs. Spaces around ids are tolerated.

Tests should check several things. Merging or updating upload status for a nonexistent id must not throw, and mergeInfoReportUpreplel must return null. Batch updates with input like "1, 2,3" must touch exactly those rows and return the right count. A staff number containing a quote must be stored verbatim. Non-numeric id input must fail with NumberFormatException and leave the data unchanged.